Three methods in OrderMain have names that do not match what they do. openColleagueSelect only shows a take-effect confirmation dialog. openColleagueSelect2 opens the colleague picker for a transfer. loadFeeds opens the returned-order creation screen and has a parameter called showUntil. These misleading names make the click listeners and tests hard to follow. Each method, and that parameter, should be named for what it actually does.

Right now openColleagueSelect opens no picker. It calls UiHelper.showTwoButtonDialog with the take-effect hint, and OrderStatusClickListener handles the answer. openColleagueSelect2 is the method that starts ColleagueSelect for a transfer, with request 28 finishing the screen on success. loadFeeds does not load feeds. It builds an intent for OrderReturnedCreate and passes its boolean as the "status" extra, together with returnTypeId and objectTitle. The names look like leftovers, and the javadoc on each method already describes the real behaviour. I'm renaming them to confirmTakeEffect, openTransferColleagueSelect and openReturnedCreate, and renaming the parameter to returnAll, because true means "return all". The intent extra keys must stay exactly as they are, since OrderReturnedCreate reads "status".

This is a pure rename, so callers have to move in step. TakeEffectClickListener, TransferOrderClickListener, ReturnAllClickListener and ReturnSomeClickListener each call one of these methods, and their class comments name the old methods. The comments in OrderReturnsTest that describe how the screen is opened need updating too. I should search for any other callers of the old names, which probably means grepping the whole module. No behaviour changes, so the existing tests with "status" true and false and id 2L should keep passing unchanged.